Linking a mobile number from the bind-mobile screen gives the user no reward, and the screen closes as soon as binding succeeds. The user should instead see, before binding, what linking earns (50 in the test setup). After binding, the user should see a confirmation naming the linked number and should have the reward credited to their balance.

BindMobileActivity is a thin single-fragment host. Its instantiateFragment returns BindMobileFragment.newInstance(), and the activity's own jobs are back-key handling, hiding the live info dialog for logged-in restricted users, and maybe opening a live room on finish. The reward flow already lives in BindMobileRewardFragment under the profile package. That fragment probably shows a reward hint, then hides its form and shows a "received" message once binding succeeds. So the simplest move is to host that fragment here instead of building a reward UI into the settings fragment a second time. I swap the import and the instantiateFragment return, update the header comment, and leave the activity's other behaviour alone.

One thing still needs a look. The old flow appeared to finish the activity after binding, and the new one keeps the screen open with the confirmation. I should check that the finish-time live-room launch still runs correctly when the user leaves by hand.

The test should pin down four things. First, the hint text is formatted with the reward amount. Second, the form is GONE after binding. Third, the received message names the mobile number. Fourth, the server balance is credited, alongside the existing checks on the session and server mobile.